EmuState exposes several names for the same storage: poolCounters, ranks and slotTimers all point at one map, and the same holds for scores, stageStarts, spriteIds and textIds. Reading the code, these look like separate state, which invites mistakes. Each piece of shared state should go by one name that says what it holds.

Right now LevelBuilder sets up a type 17 sprite by putting a zero into EmuState.poolCounters, and it removes that entry again on teardown. EventScheduler writes 2880 into the same map through slotTimers, and PointerTracker reads it back through ranks. The doc comment calls it type 17's "tap enabled" flag, so it is one flag under three names. I am keeping a single map, tapEnabled, and dropping the other names. Keeping one of the old names would not work, because none of them say what the map holds. Every user has to switch over, in this file and elsewhere, or the build breaks. That is useful, because the compiler then finds any caller I missed.

The same goes for scores (an alias of slotValues), stageStarts (counters), spriteIds (palettes) and textIds (effects). All four refer to the same objects, so renaming them changes no behaviour. A test should pin down that a type 17 sprite still gets a zero entry on creation, that the entry is gone after removal, and that tap handling still sees the 2880 value.